Feature modules register their scoped and factory definitions inconsistently. Some go through `registry.register`, some through `module.register`, some through `registry.indexPrimaryType`. All of them should register through the module with the same primary-type indexing call, so every definition is handled the same way.

In this library module, the scoped `ComponentOwner` host and the interactor backing `BiZoneService` are each wrapped in a `ScopedInstanceFactory` and then handed to `registry.register`. Other feature modules reach the container in different ways. Some call `module.register`, some call `registry.indexPrimaryType`, and some mix `registry.register` and `registry.indexPrimaryType` within one function. Mixed entry points mean a definition may be stored without being indexed by its primary type, or be put somewhere other than the owning module. That probably explains why resolution can behave differently from one module to the next.

I am routing every definition through `module.indexPrimaryType` and leaving the definitions themselves unchanged. The Push module also has to switch from `scopeKey` to `scopeQualifier`. Its locally held factories, such as the chat handler whose definition is extended after registration, should keep working. I still need to check that. A test should resolve the scoped types within a single scope and confirm that `BiZoneService` and `ComponentOwner` are each created once per scope.